The agent code has small redundancies that obscure simple logic: one-use locals that only copy a constant, and casts that add nothing. Tidy the keep-alive message building and the heap-percentage calculation so they read directly, without changing what is sent or logged.

In the alive-message code of AgentIoHandler, a local called version only holds AgentCode.PROTOCOL_VERSION before it goes to setVersion. I'll pass the constant straight in, as I'm doing in SessionManager and SubmitTask, so all the message builders read the same way. The job code, invoke type, client type and client version stay the same, and so does the transaction id from txManager.

The heap percentage explicitly casts heapUsed and heapMax to float before dividing. Dropping those casts is only harmless if at least one of the variables is already declared as float. The (int)heapUsed in the debug log shows heapUsed is not an int, but it does not show whether it is a float or a long, so I need to check the declarations first. If both are longs, dropping the casts turns the division into integer division, and the percentage collapses to 0 or 100. A test should pin down the worked example in the comment: 384 used of 1024 max gives 37.5% used and 62.5% free.